In the handler behind the "more videos" screen, the loops use the meaningless name `f` twice. It holds an hour parsed from a video's start time in one place and a cloud date string in another. Give both clear names so the selection logic is easy to read. Keep behaviour the same.

In `MoreVideoHandler` I see two loops that both use a local called `f` with unrelated meanings. In the video loop, `f` is the integer from `Integer.parseInt(video.startTime.substring(0, 2))`. The loop breaks once that value is `<= activity.currentHour`. In the date loop, `f` is a `String` from `MoreVideoActivity.cloudDateList`, compared with `activity.selectedDates.get(0)` to set `selectedDateIndex`. Reusing one opaque letter for an hour and for a date forces a reader to check the type each time. I'm renaming them `startHour` and `date` to match what they hold.

This is a rename only. The `<=` comparison, the break points and the existing comment about the two-digit hour stay as they are, including the fact that `parseInt` throws on a malformed start time. Both names are block-local and shadow nothing, so nothing outside this handler depends on them. The same clean-up is probably worth applying to similar single-letter parameters elsewhere. Existing tests of which video index and date index get selected should pass unchanged. No new test is needed.